The friend list screen calls the contact data layer through single-letter methods whose meaning is unclear. Other screens reach the same data under different names. Loading and deleting friends should go through one clearly named set of operations, so every screen reads alike and removes contacts in the same way.

Right now `initViews` fills `items` from `dataManager.c()` and logs the friend count. The delete task removes the contact locally only when the server returns 601 or 202. In that case it calls `dataManager.o(info.getId())` and then `dataManager.v(info.getUsername())`. Nothing in those names says that one drops the contact and the other drops its recent-conversation entry, and the javadoc can only repeat the letters. `DoctorListActivity` has the same pattern, and `ContactActivity` already removes a contact and its conversation by username.

I am moving this screen onto the shared names: `getFriendList`, `deleteFriend(username)` and `removeRecentContact(username)`. This matches the doctor list and contact screens, and I am rewriting the javadoc to say what happens. One real shift is that the contact is now deleted by username instead of id. I still need to check that a username picks out exactly one stored contact. A test should show that codes 601 and 202 delete both the contact and its recent entry for that username and return true. Any other code, or no argument at all, should return false and leave local data alone.